When I change a marketing campaign's status and the save fails, I see "状态更改失败" ("status change failed"). The campaign in memory still keeps the new status, though, so the screen and any later action use a status that was never saved. On failure, the campaign should go back to the status it had before.

There are two places where a status is confirmed, and both follow the same steps. Each one calls data.setStatus(status) first and then marketingEventService.updateData2Table(data). On success, it reloads through mPresenter.getMarKetingEvent. On failure, it only shows a toast. The comment in the first handler says the object is changed before the write and the list is reloaded only on success. So after a failed write nothing refreshes, and the bean keeps the unsaved status. The list item and any later edit that reuses this object then disagree with the table.

I could pass a copy of the campaign to the service instead. But I don't know what else updateData2Table reads from the object, so the smallest fix is to save getStatus() before the change and put it back with setStatus in the failure branch. I'll do this in both handlers. A test should make updateData2Table return false and check that the status is the same as before, and that success still reloads with the new status.